The local variables that hold the layout node factory read from `ci1.b` are declared with the unclear type `lj1`. The code around them treats the value as a plain function: it is passed to the composer's node-creation call when inserting. The declaration should state what the value actually is, a no-argument function, consistently across every composable layout block.

In ProfileSyncTask there are four layout blocks that set up a node in the same order. Each one reads the composition locals, materializes the modifier, touches `di1.d`, takes `nodeFactory` from `ci1.b`, and calls `g0()`. Then, when `composer.S` is true, it hands the factory to `composer.l`. The factory is declared as `lj1`, a name that says nothing about what the value is. The only thing done with it is passing it to the node-creation call, so the meaningful contract is "a zero-argument function producing a node." Declaring it as `kotlin.jvm.functions.Function0` makes that explicit. It also matches how the enclosing class already implements `Function3`.

I am only changing the declared local type. I am not wrapping or casting the value, so the ordering of start, create-or-reuse and the setters stays exactly as it is. That ordering matters for the slot table. The same declaration appears in other composable files, including SongListItemContent, FolderMenuContent, DiscoverSectionContent, MusicScreens and ScreenContentLambda. Those need the identical edit, including the differently named `boxNodeFactory`, `itemNodeFactory` and `customNodeFactory`, so the codebase stays uniform. I still need to check that `ci1.b` is assignable to `Function0` and that `composer.l` accepts it; I expect it does, probably because `lj1` is itself a function type. Compiling is the main check. A composition test should confirm that nodes are still created on first composition and reused afterwards.